The upgrade screen builds its shimmer color list through a helper that lives inside an ML Kit vision package, and other UI code does the same. UI code should not depend on an unrelated library's internal class just to make a list. It should use the standard Kotlin list construction instead.

Right now UpgradeScreenKt fills a three-element shimmerColors array and turns it into colorList by calling com.google.android.gms.internal.mlkit_vision_common.g.p. That list then goes into zf.i_2.a together with the shimmer spec and 150. The helper probably just wraps the array as a list. Even so, it is an internal class of an unrelated vision library, and UI rendering should not rely on it. If that dependency changes or gets shrunk differently, this unrelated screen could break. CollectionsKt.listOf takes the same array and returns a read-only list in the same order, so the colors passed to the shimmer theme stay the same.

I add the kotlin.collections.CollectionsKt import and swap only that one call. The array contents, the 150 argument and the NoOpDismiss call stay as they are. The same pattern appears in the other UpgradeScreen card and in BottomBarScaffold's tab list, so I change those alongside this one. A check should pin down that colorList still holds three colors in the same order.